The list screens, including the community group notes page, drive the pull-to-refresh layout through calls with one-letter names like `a`, `g` and `h`. It is hard to tell what each call does, and the same letter means different things depending on its arguments. I want these calls written with readable method names and no change in behaviour. Paging, refresh and the end-of-list handling must keep working exactly as they do now.

Today `refreshLayout` is driven by opaque calls. In `initData` the page starts a refresh with `a(0, 250, 1.75f)`. When a page arrives, a replace runs `g()`, `h(false)` and `a(true)`, and an append runs `h()`. A page shorter than `mPresenter.getPageSize()` then calls `h(true)` and `a(false)`. `finishRefreshAndLoadMore` calls `g()` and `h()`. The trap is the overloading. `a` with three arguments triggers an auto refresh, but `a(boolean)` toggles load-more. `h()` finishes a load-more, but `h(boolean)` sets the no-more-data state. That makes the code easy to misread and easy to break.

I map each call to the name that matches its effect. `autoRefresh(0, 250, 1.75f)` keeps the same arguments. `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `h(boolean)` becomes `setNoMoreData` and `a(boolean)` becomes `setEnableLoadMore`. I keep the call order intact, because the short-page check runs after both branches and has to override the flags a replace just set. I still need to confirm that the refresh layout class our build uses exposes these names with the same signatures.

The same pattern repeats in other screens, such as the topics dialog, the recommend fragment, the friends list, comments, match records and grab orders. Those need the same mapping, with their own delays and thresholds left as they are. A test should pin down three things. A short refreshed page disables load-more and marks no more data. A full page leaves load-more enabled. The finish callback stops both indicators.